The upcoming-movies list misbehaves in three ways. Offline, scrolling keeps stacking the same "network error" toast, because every scroll callback asks the same row to play again. Toggling "want to see" on a movie whose row is off screen leaves its stored want count unchanged, so the number is wrong when the row comes back. Stopping playback can reset the wrong row, or leave the shared player attached and playing inside a recycled view. The offline toast should show once per row, counts should always match the toggle, and stopping should always release the player cleanly.

Three separate problems sit in the same adapter, all around the single shared player and the per-row state. In playAt, asking for the position that is already playing returns early. Offline, though, playAt stops the current video, toasts and returns without setting playingPosition. The scroll listener keeps calling playAt for the centred row, so each callback passes the early check and toasts again.

My fix is to remember which row was last refused offline, in an offlinePosition field that starts at -1. The toast shows only when the requested position differs from it. Once a playAt call finds a network, the field resets to NO_POSITION, so a later outage toasts again. A user who taps play is asking on purpose and should get feedback. The tap branch that handles a row that isn't playing, including the last row after atEnd, also clears the field before it calls playAt. I considered setting playingPosition to the refused row instead, but other code reads playingPosition as "a video is attached here", and stopVideo would then try to tear down a row that never got the player. A separate field keeps that meaning intact.

The count bug comes from where the count is changed. setAppointment updates isAppointment in the data and sends a "refreshButton" payload, and only refreshAppointment, running while that payload is bound to a visible holder, changes appTotal. If the row is off screen, or the payload is merged into a full rebind, the handler probably never runs and the stored count stays stale. I'll move the data change into setAppointment itself, adding or subtracting one depending on isAppointment. refreshAppointment then only updates the shown state and animates scrollNumber. The javadoc still warns that setAppointmentAndCount changes the count itself and sends "refreshButton2", and that warning still holds: the two paths must not both apply to one toggle. I'll update the comment so it says the flag and count are both already set.

stopVideo looks up the holder at playingPosition and, if one exists, resets that row's poster, mute and loading views as though the player lives there. After recycling or a position shift, the holder found may not be the one holding videoView. The wrong row gets reset, and the real parent probably keeps the player. If no holder is found, the old code does nothing, so videoView stays attached to a detached view and may keep playing. I'll run the holder branch only when videoView's parent is that holder's videoArea. Otherwise, if videoView has any ViewGroup parent, I'll pause it and remove it from that parent. In both cases playingPosition ends as NO_POSITION.

Edge cases: the first offline request for any row still toasts, because -1 never matches a real position. Moving to another row while offline toasts once for that row. Losing the network while a video plays still stops it through stopVideo before the check. A stale holder no longer saves its progress or resets its views. That is acceptable, since its bound data may belong to another movie now.

Tests should check that repeated playAt calls for one position while offline toast exactly once. A different position, a successful online call, or a tap each allow the toast again. Toggling an appointment for an off-screen row should change appTotal by exactly one, and toggling a visible row should change it once, not twice. When stopVideo runs with the holder missing or not owning the player, videoView should end paused with no parent, and no other row's views should change.